Two helpers in the character panel have names that hide what they do. The one called when a menu tab is confirmed, or when the panel is opened on a given tab, does more than select: it performs that tab's action. The item helper named as if it returned a value really returns the sprite index for the item's icon. These names invite readers to take them for a highlight setter and a price lookup. Please give both names that match their behaviour, with no change to how the panel works, so the inventory, equipment and material screens are easier to follow.

The panel's key handler moves `selectedTab` with the arrow keys and clamps it between 0 and 6. On confirm it calls `selectTab(selectedTab)`, and for the last entry it sets `menuState = 1` first. The comment there says the last entry "closes the menu after running". `selectTab` itself clears `busy` and switches on the index to start that tab's screen. `openPanel` calls it too: it copies the party heroes, clears `running`, calls it, then sets `running` back. None of this only records a selection. It dispatches the action, so `runTab` fits the comment and what the method does.

`getItemValue(category, item)` starts `b` at -1 and, for category 0, takes `item.iconColumn`. Other categories probably map to other icon fields. Every caller writes the result into a `values`, `itemValues`, `equipValues` or `matValues` array, usually right next to a `drawItemIcon` or `drawItemIcon2` call for the same item. That suggests the list widgets use these bytes to pick icon frames. "Value" reads like price or worth, which is the confusion behind this task, so `getIconIndex` is the accurate name. I could also rename the arrays that hold the result, or merge the icon lookup into the draw helpers. The arrays get passed on to list rendering code, though, and changing that is more than a naming fix. I'll rename the two methods only.

There are many call sites. On the `selectTab` side there are the two confirm branches and `openPanel`. On the `getItemValue` side there are the category-2 list, the potion, equipment and mission-item grids (both the draw pass and the hit-test pass that returns the index under the cursor), the 6-column mission grid, the equipped-list and equip/material builders, and the later equip/material screen. A few calls are written `CharacterPanel.getItemValue`. They still resolve because the method stays private to the same class, but each one must change. The category arguments stay exactly as they are, including mission items passing 1 while being drawn with icon category 3. That pairing may or may not be intended, and it isn't mine to change here.

`getItemValue` is private, so the compiler will catch any call I miss inside this file. `selectTab` is public static, so other classes in the project may call it. I need to search the whole project for `selectTab(` before renaming and update any outside caller. Otherwise the build breaks elsewhere. Reflection or string lookups of the name are unlikely in this kind of code, but the same search covers them.

The confirm handler has an `if` whose two branches both call the same method, with only the last tab also setting `menuState`. I'll keep that structure and rename inside both branches, so the diff stays a pure rename and is easy to review. The `busy = false` at the top of the dispatch method and the `running` toggling around it in `openPanel` stay as they are.

For verification, the project should compile with no remaining references to either old name. A behavioural check should pin down three things. Confirming each of the seven tabs still opens the same screen. The last tab still sets `menuState` to 1. The item grids and lists still show the same icons for potions, equipment, mission items and materials, and the cursor hit-test still returns the same index for a given column and row.